When the player activity opens without a "shortcut:channel-id" extra, it shows nothing and plays nothing. It should resume the channel the user watched last, so that launching the player directly puts the user back into what they were watching.

Right now PlayerActivity reads the "shortcut:channel-id" extra. If the value is not -1, it launches PlayerChannelPlaylistLoader for that id. If it is -1, nothing happens, so the player manager never gets a source. A loader for the last-watched channel, PlayerChannelLoader, already exists in the app.player package, and its load takes a CoroutineScope. It is private to its file, so the activity cannot use it. I will make it public and call it from the activity's else branch inside lifecycleScope.launch, passing the launched scope. That reuses the existing lookup and avoids building a second query in the activity. The explicit-id path stays unchanged, and I will update the class doc to describe the fallback.

There is an edge case to check: with no watch history, the loader probably has to do nothing rather than fail. That still needs a look. The test should open a stream, wait until its track's seen value is nonzero, and release the player. It should then build the activity with no extras and assert that player.source becomes CommonChannel of that id.